On API 33 and newer, the reverse-geocoding listener in the planner resumes its continuation with only an optional string. The rest of the planner repository now works with a full LocationFromIp for the user's location. The listener should deliver that same location type, so that the Tiramisu geocoding path feeds the location lookup directly and its types line up.

ReverseGeocodeListener is the Tiramisu-only wrapper around the Geocoder callback. It holds a CancellableContinuation<String?> together with the PlannerRepositoryImpl, latitude and longitude, so today it can only hand back a nullable string. getUserLocation in the repository returns LocationFromIp and is becoming internal. Carrying a bare string through the listener means the caller has to rebuild the location somewhere else. I'll change the continuation's type to CancellableContinuation<LocationFromIp> and import the domain model. Because the listener already keeps the coordinates, it has what it needs to build the full object itself. Changing only the caller instead would leave two shapes for a single result.

The bodies of onGeocode and onError still need a look. They must resume with a LocationFromIp, not a string or null, including when the address list is empty and when an error occurs. There, probably, the coordinates should go through with whatever fallback applies. The code that creates the listener inside suspendCancellableCoroutine also has to expect the new type. A test should check the empty-address case and the error case.